The publish-edit screen's view binding no longer matches the fragment it binds. The fragment's view fields were given clearer names (back button, title view, publish button and so on), but the binding still writes to the old field names. It also routes every lookup through a helper whose name says nothing about what it does. The fragment has no field for the video play icon, yet the binding assigns one. The binding should set the fragment's current fields from the same layout views, clear them all on unbind, and read plainly.

Today the binding's constructor stores the fragment and fills its view fields one at a time from the source view by layout id. For most fields it calls a.c with the id, a "field '...'" description and the expected view class. For actionBar and wordCountContainer it calls a.b without a class. Unbind clears the stored target and then sets each field back to null. The names it writes are actionbarBack, actionbarTitle, publishBtn, emotionBtn, voteBtn, scoreBtn, wordCount, recycleView, deleteVideo and actionBar. The fragment now declares actionbarView and deleteVideoButton instead, so these assignments point at fields that no longer exist.

The fragment side is where the naming now lives. It uses actionbarView, deleteVideoButton, videoCover, wordCountContainer and contentContainer, and the other fields probably follow the same pattern. I'm also adding an ImageView videoPlayIcon to the fragment, because the binding looks up R.id.videoPlayIcon and needs a field to put it in. In the binding I'll map each layout id to its new field: actionbarBack to backButton, actionbarTitle to titleView, publishBtn to publishButton, emotionBtn to emotionButton, voteBtn to voteButton, scoreBtn to scoreButton, wordCount to wordCountView, recycleView to recyclerView, deleteVideo to deleteVideoButton, and actionbar to actionbarView. The R.id references and the view classes stay exactly as they are. Apart from the helper call, only the assigned field and the "field '...'" text change, and that text must match the new field name so any error message names the right member. The unbind block gets the same renames.

One option is to leave the layout ids and the field names in step by renaming the ids too. I won't do that. The existing comment already says that when an id is renamed, the R.id reference should change and the field should not. Field and id names differ on purpose here, and renaming layout ids would touch XML and possibly other references for no gain. I'll update that comment so it lists actionbarView and actionbar instead of actionBar, and note that several more fields now differ from their ids.

For the lookup helper, the name a with methods c and b is unclear. I'll switch to Butter Knife's Utils, using findRequiredViewAsType for the typed lookups and findRequiredView for the two untyped ones. This fits the class, which already implements Unbinder, and it states the intent directly. I'm assuming the old calls had the same required-view behaviour, which would throw when the id is missing from the layout. I should confirm that, because if a.b or a.c ever tolerated a missing view, the new calls would turn a silent null into a crash. The two untyped calls stay untyped. actionbarView and wordCountContainer are declared as plain View, so no cast is needed.

Other things still need checking. Every use of the old field names inside the fragment has to move to the new names; the fields shown suggest that rename is already done, but the whole fragment is worth a search. Nothing else in the project should reach into these fields by their old names either, though I haven't verified that. The comment saying that fields are null after unbind still holds, since unbind nulls every field the constructor sets, including the new videoPlayIcon.

For a test, I'd inflate the fragment's layout, run the binding, and check that each renamed field holds the view with the matching id and the expected type. videoPlayIcon and actionbarView deserve particular attention. After unbind, every field should be null, and a second unbind should fail, because the binding treats its stored target as the sign that the bindings are still live.